The dialog factory builds its login and progress dialogs by calling builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API. This is hard to read and probably does not compile against the library. The dialogs should use the normal, readable builder calls.

Right now the login dialog builder gets its content from `o(wrapper)` and its two buttons from `l("LOGIN", ...)` and `j("Cancel", ...)`. The progress dialog builder also uses `o(wrapper)`. Both listeners are empty, so the buttons run no code of their own. I want each call to name the actual builder method: `setView`, `setPositiveButton` and `setNegativeButton`. The pairing comes from the arguments, not the letters. The view argument marks `o` as `setView`. The "LOGIN" and "Cancel" labels mark which call is the positive button and which is the negative one. The same letter means different things on different classes: `j()` on a FragmentTransaction is `commit`, not a negative button. So I can't search and replace by letter, and each call has to be read against its receiver type.

The same pattern appears in EditTimeActivity, for both builder `setView` and fragment transactions. Other files probably need a look too. The empty listeners and the wrapper layouts stay exactly as they are. A check should confirm that the project compiles. It should also confirm that the login dialog shows the wrapper with LOGIN as the positive button and Cancel as the negative one, and that the progress dialog shows its image and progress views.